The start screen still fetches the user-protocol version through the old API accessor. The rest of the app's network calls are moving to the single entity-helper service. This call should go through that same path, so that the old accessor stops having callers in start-up code and request handling stays the same everywhere.

Right now `fetchProtocol` asks `AppEnvironment.getInstance().getApi()` for `getCommonConfigByGroupAndCode`. It passes the `APP_USER_PROTOCOL` group and the `APP_USER_PROTOCOL_VERSION` code, with a `ResponseCallback<CommonConfigByGroupAndCodeEntityWrapper>`. Other screens such as MainActivity are switching their calls to `getEntityHelper()`, so this screen would be the odd one left on `getApi()`. The entity helper keeps the same method name and arguments here, so the only change is the accessor. The arguments, the callback type and the response handling stay as they are. That includes the rule that missing data or an empty `code_value` becomes version 0.

I'm not going to write a thin wrapper that keeps `getApi()` alive. The point is to move callers off it. I still need to check that the helper's `getCommonConfigByGroupAndCode` sends the same request and hands back the same wrapper type. A test should cover the version parsing: "3" parses to 3, and a null or empty value gives 0.